The shop packs screen and several other presenters (postpaid shop, payment history, bill history, menu) ask their views to show and hide loading, react to an expired session, and show server error messages through callback names that differ from the ones the shared view layer uses. Each screen ends up with its own variant of the same behaviour. I want these presenters to use the shared view layer's progress dialog, activity restart on session expiry, and title-plus-message display, so every screen shows the same UI for these cases.

Today this presenter drives its view through a screen-specific set of callbacks. It calls showLoading before the buy-pack and postpaid-packs requests and hideLoading in their callbacks. When handleHttpStatus reports a status that needs handling, it first clears the reload flag with setReloadRequired(false), then calls hideLoading and onSessionExpired. When the buy-pack error body carries a non-empty message, it calls showErrorDialog(title, message). The same pattern appears in the other-packs, promo-exclusive, flexiplan and postpaid-packs callbacks, and in the early return taken when the session key is gone mid-flight.

The trouble is that these names are not the shared vocabulary. The postpaid shop, payment history, bill history and menu presenters all change to showProgressDialog, hideProgressDialog and restartActivity. In the menu presenter, onSettingsLoaded becomes setAppSettings. In bill history, showMessage is already the error call. As long as each presenter uses its own name, every view has to implement its own copy of what is really one behaviour: a blocking progress dialog, restarting the activity when the session is no longer valid, and showing a titled message.

I could keep the old names on the view interfaces and forward them to the shared methods. That would leave two names for each action and keep the inconsistency alive. So I am changing the calls in the presenters themselves to hideProgressDialog, showProgressDialog, restartActivity and a two-argument showMessage(title, message), and I am not adding any aliases. The order of operations stays as it is: the reload flag is still cleared before the view is touched, and hiding the dialog still comes before the restart. hidePacksLoading in the flexiplan callbacks is a separate inline indicator, so it stays as it is. The showError calls also keep their names and their text, "Failed!" and "Something went wrong".

The edge cases are mostly about making sure every path that shows the dialog also dismisses it. A dialog is more intrusive than an inline spinner, so one left on screen blocks the user. That means the session-cleared early return, the status-handled return, the normal response and onFailure must all end in hideProgressDialog. The flexiplan onFailure also calls hideProgressDialog even though that request only uses hidePacksLoading, which should be harmless if dismissing an absent dialog does nothing. That still needs a check in the base view. The buy-pack path hides the dialog before it inspects the body, so the message dialog does not stack on top of the progress dialog. One more thing to look at: the early-return guard checks getModel() == null and then calls getModel() again, which would fail on a null model. I am not changing that here.

Beyond this file, the view interfaces, probably ShopPacksView and its siblings, need to declare or inherit these methods. The activities and fragments that implement the old callbacks need their implementations removed or moved to the base class. I also need to confirm that a two-argument showMessage exists alongside the single-argument one that bill history uses.

A test with a mocked view should check that showProgressDialog is called when a buy-pack or postpaid-packs request starts, and that hideProgressDialog is called on success, on failure and on each early return. It should also check that restartActivity runs, after the hide, whenever handleHttpStatus returns true, and that a buy-pack error with a non-empty message leads to showMessage(title, message) while an empty message leads to showError("Failed!").